The search screen's binding calls its click handler through unclear names: a listener method onClick2 and handler methods a() and b(). Nobody can tell which click closes the screen and which starts a search. The calls should use names that say what each one does.

Right now the search binding implements onClick2(int sourceId, View), reads mClick into a local, and switches on the source id. One case calls click.a() and another calls click.b(), each only when click is not null. From context, SearchActivity.SearchPoxy's two actions are probably closing the screen and running the search, so I'm renaming them close() and onSearchClick(). I'm also renaming the listener entry to _internalCallbackOnClick, because onClick2 says nothing and other binding impls are moving to that name too.

The method name has to match whatever the generated OnClickListener's Listener interface declares. That interface, SearchPoxy itself and the layout wiring still need a look so they stay consistent. I'll keep the null checks and the per-id dispatch exactly as they are. A test should fire each listener id and check that close() and onSearchClick() each run once, and that nothing happens when click is null.